The view binding classes, such as the one for item_official_account_list, depend on the unclearly named g0.a_2 interface and the g0.b_2.a lookup helper instead of the standard AndroidX view binding types. That makes them hard to read and tied to an in-project copy. They should use the AndroidX view binding library and keep exactly the same behaviour.

Right now ItemOfficialAccountListBinding implements a_2 and finds ivAppIcon, ivDelete and tvAppName by calling b_2.a(rootView, id) for each one. Inside a labelled missingId block, the first lookup that returns null breaks out, so bind either returns with all three views set or throws. From how they are used, a_2 is probably the binding contract and b_2.a the child-by-id lookup. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do that same job and are what generated bindings normally use. I'm swapping names only, not rewriting the bind logic, because the check order and the first-missing-id behaviour have to stay exactly as they are.

The same swap applies to the other binding classes: ViewImgTextUnableBinding, ViewProfileFooterBinding, ItemPopwinChatClickMenuNewBinding and the rest. Before dropping the g0 classes I still need to check that nothing else references them and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names the first id in check order.